Any logged-in user can edit any community post today. A student who did not publish a post can send an update for it, and the edit is accepted. Edits should be limited to the person who published the post, and the discussion they name should match the post. Other users should get "对不起你没有权限", and a post that does not exist should give a clear "not found" message.

Right now `CommonCommunityService.update` goes straight to `updateStudentCommunityDiscussion` and `updateStudentCommunityRelease` with the incoming form. It never checks who is calling or whether the release exists. Because the form carries both `releaseId` and `discussId`, a caller could also pair a release they own with someone else's discussion. So before any write I load the record through `commonCommunityDao.get(releaseId)` and fail with `ExceptionUtil.checkEmpty` when it is missing. Then I compare its `userId` with `fetchUser.getCurrentUserIdWithEx()` and its `discussId` with the form's, and throw `bEx("对不起你没有权限")` if either differs. I use `ConvertUtil.obj2long` because the map values come back as generic objects.

I put the check in the service, not the controller, so every caller of `update` gets it, and both writes stay inside the same transaction. One thing to confirm is that the map from `get` really has `userId` and `discussId` keys and not other column aliases. Another is whether `getDiscussId()` returns a primitive, since unboxing a null Long in the `!=` would throw. The test should show that a second student gets the permission message while the publishing teacher still gets "修改成功".